In FrameAdapter.bindFrame, the frame cell sizing uses cryptic local names (av, uv), and uv is computed from the screen height but never used. Rename for clarity and drop the dead variable so the square-cell sizing is obvious to readers. Behaviour must stay identical.

Right now bindFrame reads the display metrics and computes av as half the screen width, cast to int. It also computes uv from heightPixels, which nothing uses. It then builds a FrameLayout.LayoutParams with av for both width and height and applies it to holder.rootLayout. So each frame cell is a square half the screen wide. The names hide that intent, and the unused height value suggests a non-square layout that doesn't exist. I'll rename av to cellSize, which says what the value is, and delete uv outright.

This is the same kind of cleanup as the other adapters and activities, which swap -1 for RecyclerView.NO_POSITION and fix misleading parameter names. The arithmetic and the LayoutParams construction stay unchanged. That includes the integer truncation of widthPixels / 2.0, so odd widths round down exactly as before. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that rootLayout still gets square params equal to half the screen width.